Debug logging in the music share flow writes the full share URL to the log, both after placeholder replacement and again after the resource substitution. That URL carries the session ID and user details. The log lines should still mark each step, but they must stop printing the URL.

Today `AppTool.replaceUrlPlaceholders` fills the share URL with the music ID, user type and session ID. Right after that, `Logger2.logDebug` prints "shareUrl = " plus the whole URL. If the URL contains `%resource%`, the code swaps in `getShareSourceCode(musicContent)` and logs the full URL a second time. So when the URL contains `%resource%`, the session ID ends up in the debug log twice. I will keep both log calls and only change their messages to fixed text, so the trace still shows that placeholders were replaced and that the resource swap ran. Removing the calls outright would lose that trail, and masking only the session ID would depend on knowing the URL format.

The URL passed to `dispatchShare` does not change. The Facebook share helper gets the same treatment: its link and message no longer appear in its log line. Other logging of the URL or the session ID probably needs a look too. A test should check that, for a URL with `%resource%`, neither log message contains the URL or the session ID, and that `dispatchShare` still receives the fully substituted URL.